The User DAO implementation refers to its statement type and to the helpers that run queries, look up cursor columns and build IN-clause SQL through short, unclear names such as h_2, c_2, b_2 and v_2. From these names alone, nobody can tell what a call does or which library it belongs to. I want the file to use the standard Room and SQLite support types and helpers by their real names. Every query, binding and transaction must behave exactly as it does now. The sibling DAO implementations should get the same treatment so the database layer reads consistently.

Right now the DAO binds entities in the two adapter methods named j, and in the two delete methods, through a statement type called h_2. Queries run through c_2.l(__db, statement, flag, null), which returns a Cursor. Column positions come from b_2.e in every entity-reading query and from b_2.d in the batched token lookup. That lookup builds its IN clause with v_2.d and v_2.a. All of it works, but the meaning of each name has to be guessed from how it is called, which makes this file hard to review.

The need is readability and clearer ties to the Room libraries the file already uses, such as RoomSQLiteQuery and RoomDatabase. I can match each unclear name to its library counterpart by call shape. h_2 is what the shared statements hand back and what adapters bind into, so it is SupportSQLiteStatement. c_2.l takes the database, a query, a boolean and a null signal and returns a Cursor, which matches DBUtil.query. v_2.d yields the StringBuilder that starts the SQL, and v_2.a takes that builder plus the key count. That pairs with StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

The two cursor helpers need the most care. b_2.d is followed by a check for -1, where a missing ZUID column simply leaves every key mapped to null. That is the non-throwing CursorUtil.getColumnIndex. b_2.e results are used directly to read fields, so those become CursorUtil.getColumnIndexOrThrow. If I swapped them, a missing column would either throw inside the relation loader or silently read index -1 in getAll and the other queries. Keeping the pairing exact is the whole point.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both leave a layer between the reader and the library, so pointing at the library types directly is simpler. I am deliberately leaving other short names alone for now: the statement methods E, z and b, RoomSQLiteQuery.f, and the a_2 map used to collect tokens. Renaming those depends on how those types declare their methods and needs a separate look. Every argument stays the same, including the true flag on the query that runs inside the explicit transaction and the bind order in the adapters.

The same substitution has to land in the sibling DAOs so nothing still imports the old names. In AnrStatsDaoImpl, CrashStatsDaoImpl and TokenDao_Impl, the statement type in bind becomes SupportSQLiteStatement, and query and cursor helpers move to DBUtil and CursorUtil. In the coroutine DAOs, t2_2 becomes kotlin.Unit, returned as Unit.INSTANCE, and c_2.a becomes DBUtil.createCancellationSignal. The build probably already has the Room runtime and the SQLite support library on the classpath, given the existing androidx.room imports, but I will confirm that before relying on it.

A test should fix current behaviour:
- getAll on an empty table returns an empty list, not null, and returns every row otherwise.
- The single-user lookups return null when nothing matches.
- deleteByZuid and deleteByZuidAndPortalId work with a null zuid, which binds null.
- The relation query fills each user's token from the IAMOAuthTokens table, with one placeholder per key.
- A missing ZUID column in that lookup leaves tokens null instead of throwing.
- Compiling all the DAO implementations together checks that no reference to the old names remains.